The POI table misbehaves in three ways. If a street-side value is read at runtime rather than being the constant itself, the side is not recognised, and the admin lookup ends in a NullPointerException. After a row is deleted, edits to later rows land on the wrong POI, because the table's POI list still holds the deleted entry. And the light-gray background meant only for the admin columns can leak into other cells. The table should stay reliable when rows are added, removed and edited.

In TableModel the side of street is compared with == against InputPoi.SIDE_OF_STREET_RIGHT and SIDE_OF_STREET_LEFT. That only matches the exact interned instances. A side string built at runtime, from a file or a new String, matches neither and leaves linkAdmin null, and the calls that follow then throw a NullPointerException. I will compare by value and call equals on the constant, so a null side still falls through without throwing. InputPoi.applyPlaceLevels and MapRenderer make the same comparison, so they need the same fix. A side that is neither value still leaves linkAdmin null here, and that limit stays as the comment describes it.

In removeRow, dataVector.remove(row) deletes the view row, but inputPoiVector.get(row) only reads the POI and never drops it. Every later index in inputPoiVector then points one row too far back, so setValueAt on the next row writes into the POI that was just deleted. Calling remove on inputPoiVector keeps the two vectors aligned and still returns the POI, whose key is then removed from model.inputPoiMap. The keys are still not renumbered, and I will keep that.

In getTableCellRendererComponent the shared DefaultTableCellRenderer keeps the gray background it was given for an admin column and carries it to the next cell it paints. I will reset the background to null before delegating, so only the admin columns end up gray.

Tests should check two things. A side set as new String("L") must pick the left admin. After one row is removed, an edit at row 0 must reach the remaining POI, while the first POI's name stays as it was.